The 500px users provider passes the consumer key to every API call as a repeated string literal placeholder. The same happens in the upload provider. To configure the app with a real key, someone has to find and edit every copy, and missing one makes that call fail while the others work. The key should be defined once and every 500px request should use that single definition. Then supplying or changing the key is a one-place edit and the user, follow, followers and friends calls cannot drift apart.

Right now UsersProviderImpl writes the literal "YOUR_500PX_CONSUMER_KEY" straight into each apiService call: getUser, getMyUser, followUser, unfollowUser, getFollowers and getFriends. That is six copies in this class. UploadProviderImpl has one more, where it puts the same literal into the "consumer_key" entry of its parameters map. None of these calls is wrong on its own. The problem is duplication. The value is clearly meant to be replaced with a real key, and spreading it across call sites makes that edit error-prone. A forgotten copy would most likely break just one endpoint, for example only follow or only the friends list, and that is harder to diagnose than a uniformly wrong key.

I want one constant that every call site refers to. The 500px AuthProviderImpl is the natural owner, because the consumer key is part of how the app identifies itself to the service, and it sits alongside the auth token handling. UploadProviderImpl already works with AuthProviderImpl.AuthToken. A static import of AuthProviderImpl.CONSUMER_KEY keeps each call site as short as it is now and makes the arguments to apiService easy to read. I considered injecting the key through the constructor, next to apiService and modelCache. That would help testing, but it means changing how the providers are constructed for a value that never varies at runtime. A build-time config field is another option. I'd rather not change the build setup just for this, and a single constant can later be pointed at such a field anyway.

The constant has to be visible from both UsersProviderImpl and UploadProviderImpl. They are in the same package as AuthProviderImpl, so package-private or wider is enough, but I still need to check how it is declared. The constant must hold exactly the value the literals held, so request behaviour stays identical. The userId and userName handling in getUser, the PER_PAGE paging and the modelCache updates stay as they are. I should also search the 500px package for any other copy of the literal, such as API service interceptors or image URL builders, so that no copy survives. The Zenfolio-side cleanup, which replaces the token header name, user agent and service URL with named constants, follows the same idea but is independent of this.

For tests, I'd mock apiService and check that getUser, getMyUser, followUser with follow both true and false, and getUserSet for FOLLOWERS and FRIENDS each pass the same value as AuthProviderImpl.CONSUMER_KEY. I'd also check that the upload parameters map carries that value under "consumer_key".